In the focus mode restriction code, the variable holding the packages that get blocked is named `filteredPackagesToRemove`, which reads as though it lists the packages exempted from blocking. Rename it so it plainly reflects the block list, with no change in behavior.

Today `mergedPackages` collects the user-installed, telephony-list and system packages. Subtracting `packagesToRemove` from it gives the set that is handed to `addPackagesToPreventStartBlackList`, and errors are then filtered against that same set. The comment already explains it: [a, b] minus [a] blocks [b]. Yet the result is named `filteredPackagesToRemove`, which suggests the opposite of what it holds and is easy to confuse with `packagesToRemove` itself. I'm renaming it to `packagesToBlock`, which matches both the comment and the blacklist call.

This is a local rename only. The variable appears in exactly three places, its declaration, the blacklist call and the `failedPackages` subtraction, so all three get updated and nothing else in this file needs touching. Set semantics, logging and the early return all stay the same. Because behavior doesn't change, no new test is needed; any existing tests should still pass unchanged.